The Kotlin wrappers for the app bar composables (AppBarMenu, AppDropdownMenuItem, AppTopAppBar) still send every composable lambda through the project adapter P.a_2.of. The Java AppBarMenuKt entry points are moving to take plain Kotlin function types such as Function3, like the dialog and preference code beside them. The wrappers should hand their content, title, icon and action lambdas across in that form, so callers compile against the new signatures. The null checks for omitted slots and the menu behaviour should work as they do now.

Each wrapper now converts its composable parameter with P.a_2.of before passing it to AppBarMenuKt. AppBarMenu does this for content. AppDropdownMenuItem does it for trailingIcon. AppTopAppBar does it for title, navigationIcon and actions. The Java side is changing AppBarMenu's content parameter, and the materializer and MenuContent types, from q_2 to Function3, and it calls invoke instead of h. The adapter conversion no longer matches those signatures, and with it gone nothing in this file needs the P.a_2 type.

A composable lambda is already an object that implements the function interfaces, so I only need it typed as the parameter the Java method expects. A direct cast such as `as Function3<…>` looks like the obvious fix, but a function-type cast also checks the arity. A composable lambda is probably a Function2 as well, so that check is risky. I'll add a small private generic helper that does an unchecked, erased cast to T, and let T be inferred from each Java parameter. The dialog wrapper gets the same private helper for its header and content, and the preference file already relies on this erased-cast idea. I'll keep the helper private in this file rather than share it.

Null needs care. navigationIcon, actions and possibly trailingIcon can be null. An erased cast passes null through, and the $default masks still test the original parameters (navigationIcon == null gives 4, actions == null gives 0x40), so those bits don't change. A test should render AppTopAppBar with and without the optional slots, and open AppBarMenu to check that the items receive the MenuExpansionState and can dismiss the menu.